The app is moving to OkHttp 4, where the Java-style static `HttpUrl.parse` is no longer usable from Kotlin. The settings screen uses it to validate a custom API address, so it blocks the upgrade. At the same time, the shared app store is now exposed as a property rather than through a getter function, and every caller, including this fragment, still uses the old getter. The settings screen should compile against both changes and behave exactly as before: blank input resets to the default address, a valid http or https URL is accepted, anything else shows an error.

Right now this preferences fragment reaches the app store through `getStore()` everywhere. It uses it to dispatch `StepBack` from the toolbar, to read `loggingState.shouldLog` once when setting the local-log switch, and to dispatch `SetNewApiAddress`, `SwitchDevModeOption` and `ToggleLogging` from the preference listeners. It also uses it to subscribe in `onResume` with a `skipRepeats` filter and to unsubscribe in `onPause`. The API address listener uses `HttpUrl.parse(input) != null` as its validity test. Any non-null result dispatches the new address and writes it back into `apiPref`.

Both of these are now out of date. In OkHttp 4 the Kotlin way to parse a URL is the extension `toHttpUrlOrNull()` on `String`, imported from `HttpUrl.Companion`. The old static `parse` is probably deprecated at a level that stops it compiling from Kotlin. Separately, the store accessor is becoming a top-level `store` property in the same package, so the `getStore` import will no longer resolve. Each use has to switch to property access.

For the URL check I want `toHttpUrlOrNull()` and not `toHttpUrl()`. The throwing variant would force a try/catch around what is currently a clean branch of the `when`, and it would change the control flow for invalid input. The nullable variant keeps the same contract as `parse`: null for anything that is not a well-formed http or https URL, so the error branch is still reached the same way. I'll update the comment above that branch so it names the function actually being called. For the store, the change is mechanical. `store.dispatch`, `store.state`, `store.subscribe` and `store.unsubscribe` replace the getter calls one for one. The subscription still happens in `onResume`, and the unsubscribe still comes before `super.onPause()`, so the lifecycle pairing stays the same.

There are a few edge cases to keep straight. The empty-input branch comes before the parse branch in the `when`, so an empty string never reaches `toHttpUrlOrNull`. It still resets to the default address and rewrites `apiPref`. The comment there says blank or whitespace-only input resets the endpoint, but the condition is `isEmpty()`. Whether `input` is trimmed earlier still needs a look, because that decides whether a lone space resets or falls through to the parse. The custom-URL toggle still resets to the default address when it is switched off. The logging switch is still read from the store only once, because `newState` does not touch it.

This is not a one-file change. `ImageComponent` and `ConnectComponent` read `store.state as AppState` in place of `getStore().state`. Other callers of `getStore()` across the project will need the same treatment, and the OkHttp dependency bump itself lives in the build configuration. Other uses of `HttpUrl.parse` or `HttpUrl.get` elsewhere probably need the matching extension calls too.

A test should pin down the validation branch of the API address listener. An empty string should dispatch `SetNewApiAddress` with the default address. A valid https URL should dispatch that exact string. A non-URL string or a non-http scheme should dispatch nothing, and the listener should return false in every case so the preference never stores the value itself. It is also worth checking that pausing the fragment removes it as a subscriber, so a `newState` arriving while paused does not reach the fragment.